The module menu screens use view field names that say nothing about what the views are. In the Module 5 symptom menu, one CardView is called linearLayout1 and the only LinearLayout is called linearLayout, so a comment has to explain that "despite its name" the field is a CardView. Other module screens have the same kind of names, such as text1 or toolText. These names make it easy to wire a click to the wrong screen or to cast to the wrong view type. The fields should be named after what each card opens, and tap behaviour should stay exactly as it is.

In Module5Activity, onCreate looks up card1 into a CardView field called cardView, lay1 into a LinearLayout called linearLayout, and card1_bleeding into a CardView called linearLayout1. It then sets click listeners that start Module5Content1Activity, Module5Content2Activity and Module5Content3Activity. The wiring itself is correct. The problem is only the names: linearLayout1 claims a view type it does not have, so a comment is needed to warn readers about it. The Javadoc on these fields already says every id assigned to these CardView fields must be a CardView in activity_module5, or the assignment throws ClassCastException. A misleading name is exactly what leads someone into that mistake.

I'll rename by role. card1 becomes feverCard, lay1 becomes infectionLayout, and card1_bleeding becomes bleedingCard. Each field keeps its declared type, so the findViewById casts and the ids stay as they are, and no layout XML has to change. I could also rename the ids, since card1 and lay1 are just as vague. That would widen the change into the layout resources and risk a missed reference that only fails at runtime. I'll leave the ids and the remaining fields such as fatigue_id and month_problam_id alone for now. The "despite its name" comment becomes a plain statement that bleedingCard holds card1_bleeding and opens Module5Content3Activity, because the name no longer needs a disclaimer.

The same cleanup fits elsewhere. Module4Activity's text1, text2 and text3 become role names. The toolText dialog button in the question activities becomes startTestDialog. Module2ActivtyView's toolText becomes cureText. These are pure renames, so every reference to a renamed field must move with it, and the compiler will catch any that are missed. A test should check that tapping each of card1, lay1 and card1_bleeding still launches the same Content1, Content2 and Content3 activities.